The login handler base, like the other handler bases, silences every callback it does not use with an empty final stub, but those stubs carry generic names such as onStart, onEvent, onProgress or onDataReceived. Nobody reading the class can tell which engine event each one swallows, and the sibling handlers give the same callback slots different names. The callbacks are being given descriptive names that say which event they report, and every handler needs to follow that naming. Login subclasses must still implement only onLoginBegin, onLoginEnd and doLogin.

Right now LoginHandlerBase extends BaseCallback and overrides most of its methods as empty `final` stubs. Its Javadoc says a subclass implements only doLogin, onLoginBegin and onLoginEnd, and that overriding any other callback will not compile. getAppConfigParameter, currently called fetchResult here, answers null for every ConfigKey. The stubs themselves have names like onStart, onStop, onPause, onResume, onDeviceEventB and onResultListB. Those names say nothing about the event behind them. The `B` suffixes only tell apart two slots that share a parameter list.

The cause is plain once I line the handlers up. The same slot is spelled differently in each one. The three-argument ClientType/DeviceProperty/Object callback is onInfo in the login handler, onMessage in AbstractReActivationHandler and onDeviceProperty in ActivationHandler. The callbacks are getting names that describe their events: onInformationAvailable, onPinUnblockBegin, onBusyBegin/onBusyEnd, onTransactionBlockBegin/End and so on. Because every stub carries @Override, this class stops compiling until each override matches the new BaseCallback name. The rename therefore has to land in LoginHandlerBase and the other handlers at the same time.

I keep every parameter list, every `final` modifier and every empty body as they are, and change only the names. I map each stub by its signature and its position in the callback set, not by its old name. The old names are not a reliable guide: onStart here becomes onPinUnblockBegin, while ActivationHandler's onStart becomes onBusyBegin. I also check the pairs with identical signatures most carefully, because they are where a swap could slip through. These are the two ConnectionState callbacks (onServerConnection and onDeviceConnection), the two List<String> result callbacks (onDeactivateEnd and onDetectHwDevicesEnd), and the parameterless ones. Any of them could be swapped without a compiler error.

Other approaches were possible. I could keep the old names as extra stubs next to the new ones. That doubles the noise and, without @Override, hides mismatches instead of catching them. Another option is to drop the stubs and let BaseCallback supply default no-ops. That would quietly let login subclasses override, say, onSetPropertyEnd or onAlert, which breaks the promise in the class comment that only the three login methods are open. So the final stubs stay, just renamed.

The abstract methods onLoginBegin, onLoginEnd and doLogin keep their names and signatures, so existing login subclasses should compile unchanged. The comment above the stub that becomes onSetPropertyEnd says retry counts and delay reach a subclass only through onLoginEnd's arguments. I need to reread it after the rename, because the stub's parameters (state, attacks, wait) no longer match a name that talks about login retries. The return type of getAppConfigParameter stays Object and it still returns null. Beyond the three handlers already in front of me, the dispatcher that calls BaseCallback, the remaining handler bases and any tests that invoke callbacks by name probably need the same rename. I still need to check those.

For tests, the main guard is that a minimal LoginHandlerBase subclass implementing only the three abstract methods compiles. Overriding any renamed stub in that subclass should fail. A reflective check that every BaseCallback method is overridden as final in LoginHandlerBase, apart from those three, would catch a missed rename. I should also check that getAppConfigParameter returns null for each ConfigKey value. Finally, driving a login through the callback dispatcher should show that onLoginBegin and onLoginEnd still receive their arguments, so the renaming did not break how events reach login subclasses.